The line segment editor can only be opened from the tool bar button, and it always opens on the workspace spread. Users want to open it from the workspace window's Editor menu as well, and then it should open on the spread selected in the tree.

The workspace window's menu bar has an Editor menu holding only "New Editor" and "New Compact Editor", each wired through addItem to an action object. The line segment editor is only reachable through the "Open Line Segment Editor" tool bar button. I add a third entry, "Line Segment Editor", backed by the existing action class, OpenGSLineSegmentEditorAction, from the toolbar action package. Following the existing addItem pattern keeps the menu consistent and avoids inline listeners. The action still needs to be changed so that it resolves the spread currently selected in the tree, not just the workspace spread. I also need to check what it should do when nothing is selected.

For the test, I extend the D1 case in LineSegEditorTest. After the tool bar check, it shows book2/p001, clicks Editor > Line Segment Editor, and asserts that the newest showing LineSegEditor has that same spread. To support this, I pull the window lookup out into a last() helper and make ImagePaneTest.menu public.